The file copy helper in FileUtils leaves its input and output streams open. If the copy fails partway, the streams are never released. Repeated copies can leak file handles and may leave the destination file locked. Every stream should be closed once the copy ends, whether it succeeds or fails.

Right now the copy method declares fosfrom and fosto as locals inside the try block. When an exception escapes the read/write loop, the catch block only logs it through L.e, and nothing closes either stream. Whatever closing the method does happens inside the try, probably at the end of the loop. So any exception skips it and leaks descriptors.

I'll move both declarations above the try, initialised to null, and close them in a finally block. Each close gets its own null check, because the input stream may open while the output stream fails to. Each close also gets its own try/catch, so one failing close can't stop the other. I'm not switching to try-with-resources, to keep the existing style and whatever language level the project targets. Any close calls left inside the try become redundant, but closing twice is harmless. The method still returns true even after an exception, and I'm not changing that here. A test should force the output stream's creation to fail and check that the input file handle is released.